Location history and navigation records come out wrong in several ways. Every saved history row carries the date the tracking service started, not the day it was saved. A fix without a resolved address is dropped instead of being kept with a blank address. The copy button in a history list only works if the data screen has set things up first. Navigation rows lose their distance and duration. When the tracking service asks the user to turn on location, its dialog cannot appear and the Settings button cannot open settings. All of these should work.

In the history service, the `Calendar` is created once per instance and its time is never refreshed. Its comment says this outright: every stored date is the moment the instance was created. A service left running overnight therefore stamps today's rows with yesterday's date. I want each message to set the calendar to the current time just before formatting. That keeps the existing field and the `dd-MMM-yyyy` pattern, and fixes the date itself. To test it without waiting, I can move `service.calendar` back one day after creating the service. The row written afterwards must still carry today's date.

In the handler, any message code other than 1 sets `locationAddress` to null. The address column takes no null, so the insert fails and the fix is lost. An empty string keeps the coordinates and shows plainly that no address was resolved. The handler also builds a new `DBAdapter` over `db1` for every message without closing the old one. I will close `db1` before replacing it, which assumes `db1` is already open when the first message arrives; that needs a check. While in `Myservice`, I see that the GPS branch declares local `Double latitude` and `longitude`. These shadow the fields, so the values passed to `InsertValues` are never updated from that fix. Assigning to the fields fixes that.

The settings prompt calls `alertDialog.show()` from a service, which has no window token. I could start an activity to host the dialog, but that adds a component for a single prompt. Instead I will create the dialog and set its window type to `TYPE_APPLICATION_OVERLAY` before showing it. A test can then check that the shown dialog has that type. The Settings button starts an activity from the application context, so the intent also needs `FLAG_ACTIVITY_NEW_TASK`.

`NavigationDB.InsertValues` takes only date, origin and destination, but the table also has `DISTANCE` and `DUARATION` columns. I will add two string parameters and put both values. The column name's spelling is unclear, but I will use the existing constant rather than rename it, since renaming could affect stored schemas. Every caller of `InsertValues` has to change with it, and I still need to find them all.

`DataActivity` assigns `MyDataAdapter.activity = this`, a static field the adapter apparently needs for the copy action. A second adapter, or one built before that screen opens, then depends on shared global state. I will remove the assignment and have the adapter take its context and data through its constructor. `MyDataAdapter` itself needs a look to confirm the copy click reads the bound row's address and uses its own context for the clipboard and the toast.

The tests should pin down the following. With no fix, nothing is stored. With a fix but a null address line, exactly one row is stored, with the right latitude and an empty address string. A second adapter built over different data copies its own row, not the first adapter's. A navigation insert reads back its duration at column 4. The service's settings dialog is showing with the overlay window type.